The upgrade, instant withdrawal, add-beneficiary and upgrade report screens each hardcode their own Retrofit base URL, and they don't agree: some fragments point at different hosts for what should be one backend. Switching environments means hunting down string literals file by file, and a missed one silently sends requests to the wrong server. These fragments also get their context through `getLifecycleActivity()` instead of the standard fragment activity accessor. I want every screen to talk to the same configured backend, defined in one place, and to obtain its context the usual way.

Right now `UpgradeFragment` builds a fresh Retrofit client in `getProductNetCall`, `walletBalanceNetCall` and the top-up call. Each one passes a literal base URL string to `Retrofit.Builder().baseUrl(...)`. The sibling fragments do the same thing, but with a different literal per file. `WithdrawalInstantFragment` and `AddBeneficiaryFragment` each use a host that differs from the one here. So which server a request reaches depends on the screen it came from, not on any single configuration. That is the core problem: there is no one source of truth for the endpoint.

The fix I want is to route every builder through one shared constant. I'll use `API.BASE_URL` from `com.valrinia.Network.API` and add the import to each fragment. The code suggests another option: pull the whole Retrofit and `RequestInterface` construction into a shared factory. That would be cleaner, but it touches the call adapter and converter setup and changes object lifetimes in every fragment. It is also a bigger change than the complaint calls for. Swapping only the base URL keeps the per-call builders exactly as they are. They keep `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and the change stays mechanical and easy to review. I still need to confirm that `API.BASE_URL` holds the endpoint these screens are actually meant to use. Today the literals disagree, so at least some screens will change which host they reach. Retrofit rejects a base URL whose path doesn't end in a slash, so the constant has to keep the trailing slash that the old literals had.

The second issue is how the fragments get a context. Every use goes through `getLifecycleActivity()`: the progress dialog, `Constant.isNetworkAvailable`, `Constant.toast`, the `QuickStartPreferences` lookups, and the `ArrayAdapter` for the booking amount spinner. It's unclear why these screens use that accessor instead of the normal `Fragment` method. `getActivity()` is the standard way to reach the hosting activity, so I'll replace every occurrence. I'll make the same change in the sibling fragments, including the adapter and `LinearLayoutManager` setup in `UpgradeReportFragment`. Mixing both accessors in one class would only cause confusion.

One edge case deserves attention. `getActivity()` can return null once the fragment is detached. Several of these calls run inside Rx subscribe callbacks, such as `handleResponse` and the error handler that toasts "Network Connection Problem!". A response that arrives after the user leaves the screen could reach them with no activity. The composite disposable exists to cut those subscriptions off, so I should check that it is cleared at the right lifecycle point. I'm not changing that behaviour here; it just needs a look. The validation paths in `checkValidation` also call `isNetworkAvailable` with the activity, but they run on a click while the fragment is attached.

Other files need the same treatment. The fragments I know about are `WithdrawalInstantFragment`, `AddBeneficiaryFragment` and `UpgradeReportFragment`. Any other screen that builds a Retrofit client with a literal URL or calls `getLifecycleActivity()` should be converted as well, otherwise the inconsistency just moves somewhere else. After the edits, a project-wide search for leftover literal base URLs and leftover `getLifecycleActivity` calls will show whether anything was missed.

For tests, I'd pin down that `API.BASE_URL` is a valid Retrofit base URL ending in a slash, and that building `RequestInterface` against it succeeds. A fragment-level test can launch `UpgradeFragment` in a host activity with a mocked network layer. It should check that the product and dashboard requests go to the shared base URL, and that the toast and spinner adapter get a non-null context while the fragment is attached.